Two call-handling faults need fixing and covering by tests. Long-pressing backspace in the dialler should always clear the dialled number, even in the moment after the app opens when the dialler is not yet connected to the background engine. And when an incoming call that came in on an account's push id ends before any call screen opens (the caller hangs up first), that push id should still be cleared from the account. Otherwise stale push state lingers.

In Dialler, the long-press backspace path empties the EditText and then calls mService.callLevelControl().CallDisplayList() without checking mService. That field is only set once onServiceConnected runs, so a long press before the engine connects fails there. I'm adding a null check. mBound is only set in onServiceConnected, so if the connection never arrives, onPause skips unbindService for a binding that onResume did make. I'll set mBound straight after bindService. For the second fault, CallControl.CallEndedBroadcast calls mService.CallStateHandler().EndedBroadcast() unconditionally. When no call screen ever opened there is probably no handler, and the end-of-call path fails before the push id is cleared, so I'm guarding the call. mEventQueue is also never assigned, so ProcessEventQueue works on a null queue. I'll create it in the constructor.

The tests should reproduce both cases through the public surface. For the first, I declare the BackgroundEngine component unbindable so the connection never reaches the dialler. Then I set up SessionTalkActivity, type a digit, long-click diallerbackspace, and assert dialledNumber is empty. For the second, I add 77 to the account's PushProfileIdList and deliver an IncomingCall on id 77 through OnEngine. I wait for INCOMINGCALL, then send CallStateChanged with 487 and no CallScreen built. After awaitNoCalls, I await the list becoming empty. That pins the outcome, not the internal path.